Every time the stone and magic fragments start, they register another night-mode broadcast receiver. After a few start cycles, one "Change_Night_State" broadcast is probably handled several times and the old receivers leak. Each fragment should listen through exactly one receiver, however often it restarts.

In onStart, StoneFragment always builds a new ChangeNightStateBroadCast, stores it in nightStateBroadCast, and registers it on the context for "Change_Night_State". MagicFragment does the same. onStart runs on every return to the foreground, so each visit adds a receiver and overwrites the field with the newest one. The earlier receivers stay registered but can no longer be reached. One broadcast then runs the night-state re-read once per stacked receiver, and only the last receiver could ever be unregistered. The fix is to create and register the receiver only when nightStateBroadCast is still null, in both fragments.

I still need to look at how onStop and onDestroy tear things down. If anything unregisters the receiver without setting the field back to null, this guard would stop it from ever being registered again, so that teardown must also clear the field. A test should run several start/stop cycles, send one "Change_Night_State" broadcast, and check that each fragment reacts exactly once.